The horoscope tests that check the reading cards against the server are unreliable. They wait only until a card shows some non-empty text and then compare it with the server's reading. If the card holds earlier or interim text at that moment, the comparison fails even though the screen would be right a moment later. The daily, English-language and Chinese reading tests should each wait until the card shows the expected content, and only then check the rest. That way a pass or fail reflects the app's behaviour, not timing.

Today the daily-reading test opens HoroscopeActivity for the first Indian sign. It waits until the adapter reports 6 items and a holder exists at position 0, and only then fetches the Aries reading from the API. It then waits for card 0 to have any non-empty text and asserts exact equality for the personal and profession cards. The Chinese test follows the same pattern with the Rat reading and a single card. The English test waits for non-empty body text on card 0, then separately asserts its title is "Personal Life".

The weak point is the condition. "Non-empty" says nothing about where the text came from. If the adapter is populated in stages, or the text is set before the server response settles, the wait finishes early and the exact-equality assertions race the UI. Fetching the reading after the wait does not help, because nothing links the two.

The fix is to fetch the reading first and use it in the wait. For the daily test I wait until the holder at position 1 exists and its text equals reading.profession. Position 1 implies position 0 is laid out too, and it is the later of the two cards I check. After that I assert the item count is 6 and that card 0 is the pair of "Personal Life" and reading.personal. Once card 1 has the server's profession text, card 0 should have settled, so that assertion no longer races. For the Chinese test I wait until card 0's text equals reading.result, then assert one item and the "Personal Life" title. The English test doesn't need the server reading, so its wait becomes card 0's title equalling "Personal Life", which drops the separate assertion. I briefly consider a longer timeout in waitFor, but that only hides the race rather than removing it.

One caveat: if the server changes its text between the test's own call and the app's call, the wait times out instead of failing on an assertion. That is acceptable, since the date passed is LocalDate.now() in both places. I also tidy the locked-periods test to build the activity in one expression, since the intent and controller variables are not used again. No app code changes. These tests should now pass only when the cards show the server's actual reading, and fail clearly when they never do.